The lifecycle-binding helpers put the JVM-name annotation for the top-level `bindLifeCycle(single, owner)` overload on the same line as the function. That reads differently from how these annotations are laid out elsewhere. Reformat it to match, without changing behaviour or the Java-facing name.

The top-level `bindLifeCycle(single: Single<T>, owner: LifecycleOwner)` carries `@JvmName("bindLifeCycleOf")` inline on its declaration line. The annotation is needed. On the JVM, the extension `Single<T>.bindLifeCycle(owner)` compiles to a static method taking the same `Single` and `LifecycleOwner` parameters in the file class. Without a distinct JVM name, the two would clash. The companion helpers that are changing alongside this (toasts, launches) use the same pattern and place each `@JvmName` on its own line above the function. So this is purely a layout fix to keep one style.

I am not renaming or dropping the annotation. Any Java code calling `bindLifeCycleOf` must keep resolving, and removing it would bring back the signature clash. The body still delegates to `single.bindLifeCycle(owner)`, and the `bindLifecycle` aliases beneath it stay as they are. No test can observe a behaviour change. The check is that the module compiles and that any Java call sites using `bindLifeCycleOf` still build.